The list adapters in the voice-commands app, including the chat adapter, do their null checks and equality checks through helper classes with unclear names. Their callbacks are typed with unclear interfaces too. Readers cannot tell at a glance what a check does or what a listener is. Callers also cannot hand these adapters an ordinary Kotlin lambda. The adapters should use the standard Kotlin runtime checks and function types instead, with no change in behaviour. That makes the code readable and lets any `Function1` be passed as the chat listener.

Right now the chat adapter leans on a few calls whose names say nothing. `a0_2.s` is called with a name and then a value, on the constructor's `context` and on `parent` in the view-holder factory. From that use it is probably a parameter null check. `a0_2.r` is called the same way on results such as `getItem(...)`, `getRoot(...)`, `ivIcon` and `tvCopy`. `a0_2.d` compares `message.text` with the AI start message. The `listener` field and constructor parameter are typed as `we.l_2`. Judging by how callers use that type, it is probably a one-argument callback. The logic around these calls is sound, but every reader has to work out what these helpers are.

The need is clarity and interoperability, not a bug fix. I am swapping each helper for its standard counterpart in the Kotlin runtime. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the equality test becomes `Intrinsics.areEqual`. The listener type becomes `Function1`. I could instead keep the helpers and give them clearer names, or switch to `Objects.requireNonNull` and `equals`. Renaming still leaves a private wrapper next to a standard one that does the same thing. `Objects.requireNonNull` would not carry the parameter-name message in the same form. A plain `message.text.equals(...)` would throw when `text` is null, whereas `areEqual` handles null on either side. Using the runtime's own functions keeps the checks' intent intact and needs no new code.

The trap is argument order. The old helpers take the name first and the value second. The `Intrinsics` functions take the value first and the name second. Every call site needs its arguments swapped, not just renamed. In most places the value is a `View` or an `Object`, so a missed swap would probably fail to compile. I will still check each one by hand. I am keeping the message strings exactly as they are, including `"tvCopy"` for `binding.secondaryText` and `"getItem(...)"`. They are what a failure reports, and changing them is not part of this work.

Nothing about control flow moves. The topic branch still sets a click handler on every bind and loads the icon from the chat_topic asset path. The message branch still styles by sender ordinal. The start-message check still runs after the sender branch, so it can hide the copy action that ordinal 1 just made visible. The copy click handler is still attached even when the view is hidden. The `viewType` rule for choosing `MessageDiffCallback` or `TopicDiffCallback` stays as it is.

The same swap has to happen wherever these helpers and callback types appear. That includes the location adapter, the command list adapter with its `Function1`/`Function0` pair, the command view holder, and `CommandClickListener`. That last one must extend `Lambda` and implement `Function1` so it can still be passed where the new type is expected. The location adapter also builds a URL through another helper, which becomes `Intrinsics.stringPlus`. Every class handed to `ChatAdapter` as its listener needs a look to confirm it implements `Function1`. Otherwise construction will stop compiling.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null context should throw with `"context"` in the message. The `viewType` choice should still select the right diff callback. A message row whose text equals `chat_ai_start_message` should have its copy view hidden even for the bot sender, and a message with null text should not crash. Tapping the copy view or a topic row should invoke the supplied `Function1`.